The editor tests do not check what a saved card really looks like. The save check confirms that a file exists and has the right size, and that the preview is asked to open that path. A blank or wrongly drawn image would still pass. The preview screen is never opened either. The time stamp is checked only for 13:05, so midnight, late morning and noon on the twelve-hour clock are untested. I want the tests to confirm that the saved PNG and JPEG show the card's colour with its sticker in the right place, that the preview actually displays the image, and that time labels read correctly at the AM/PM boundaries.

Today `save` clicks save, picks PNG or JPEG from the choice dialog, and waits for an activity to be started. It then reads the started intent, checks that it targets `GreetingCard_PreviewImage` and that `image_uri1` equals `GreetingCard_EditorCard.savedImagePath`, and decodes the file to compare its width and height with `finalBitmap`. Under Robolectric's default graphics the pixels are not really drawn, so size is the only thing the test can trust. The time check lives inline in the quote test and covers only 13:05, expecting "1:5 PM".

To check pixels at all, I run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so canvas drawing and bitmap encoding behave as on a device. With that in place, `save` can read back two known points. A point near the left edge at half height should be the card's green, 0x2E7D32. A point at (53, 53) should be the yellow sticker, 0xFFD600. This depends on the template, so the PNG/JPEG test now opens the editor with `openEditor(3, 5)` instead of `(0, 4)`, and I note in the comment that the colours belong to card_4's template. I still need to look at what the two arguments select before relying on that mapping. JPEG changes colours slightly, so I don't compare pixels for equality. A small `assertNear` checks each of the three colour channels to within 8 and puts the hex value in the failure message. Alpha is ignored, which is fine because JPEG has none.

I read the file through a `FileInputStream` and `BitmapFactory.decodeStream`. That way I am sure the test decodes the bytes the editor wrote, not some shadowed path lookup. I take the path from `savedImagePath` before moving to the preview. Rather than only inspecting the intent, I let the preview start through the `StartFlowTest.nextActivity` helper. I then check that its intent carries the same path and that `R.id.imageView_preview` actually holds a drawable. That catches a preview that opens but fails to load the image. I still need to confirm what that helper does with the pending intent, probably building and resuming the started activity. The existing wait on `peekNextStartedActivity` stays, so the helper only runs once an activity has been started.

For the time label I pull the dialog steps into `pickTime`. It clicks `btn_time`, sets the hour and minute on the latest `TimePickerDialog`, confirms, and returns the text of the container's last child. The original test keeps its child-count check, its `timeEditing` check, and the "1:5 PM" expectation through this helper. A separate test then covers the boundaries. Hour 0 must read "12:7 AM", 11:59 must stay "11:59 AM", and 12:30 must read "12:30 PM". Minutes stay unpadded, matching the existing format. Two of these three are the cases a naive `hour % 12` or `hour > 12` rule gets wrong.

There are some edge cases to watch. Each call to `pickTime` adds a new label, so reading the last child is what makes repeated calls within one editor work. The pixel at (53, 53) assumes the sticker is drawn at the same spot for the 360dp by 640dp qualifier configured on the class. If the background fit ever changes, that coordinate moves. The new `BitmapFitTest` pins `scaleBitmapToFit` on its own, including smaller images growing to the box, so a change there shows up in a focused test as well as here.

Taken together, the tests should pin down five things. Both formats decode to the final bitmap's size. They show the card colour and the sticker within JPEG tolerance. The preview receives the same path and shows a drawable. The PNG and JPEG files still end in ".png" and ".jpg". The twelve-hour labels are right at midnight, just before noon, and at noon.